On the home screen's "hot recommend" list, a failed page load breaks further paging. If fetching the next page fails for any reason (network error, an empty or unparseable response, or the server rejecting the request), the list's page counter has already moved forward and the load-more footer never resets. Later loads then skip a page or the footer stays spinning. Separately, tapping near the list edges can pick an index outside the item list and crash. Failed page loads should leave paging recoverable, and out-of-range taps should do nothing.

getHotRecommend takes currentPage as a string and has several exits that never deliver data. These are onFailure, a null resultHotRecommendEntity, a null getData(), and the else branch that toasts the server's message. The success path sends a message to myHandler, which probably calls onLoadMoreComplete and appends rows. The failure exits only show a toast or return. Before a load-more, nowCurrentage is probably already incremented, so a failure leaves the counter one page ahead and customListView stuck in its loading state.

I'll add one small helper that every failure exit calls. When the requested page is above 1, it decrements nowCurrentage and calls customListView.onLoadMoreComplete(). For page 1 or lower it does nothing, because that is a refresh that replaces the list, not a load-more. Whatever the refresh path does with the list state stays as it is, and I should check that refresh failures are already handled there. I parse currentPage with Integer.parseInt, matching the existing comment that it must be numeric. I put the helper before each early return and before the toast in the else branch, so no exit is missed.

The item click handler indexes listOrder with position-2 to skip the header rows. A tap on a header, or on the footer while loading, produces an index below zero or at least listOrder.size(). I'll return early when the index falls outside that range. A test should cover four things. A failed page-2 request must restore nowCurrentage and complete the footer. A failed page-1 request must leave both alone. A null data response must behave like a failure. Tapping the header or footer must not call DateUtils.JumpAll.